The device list screen is written against adapter and listener types with opaque names: `f3.e_2` for the click listener, `x2.f_2` for the adapter, and methods such as `x1`, `i1`, `t`, `b` and `m0`. Nobody can tell from the code what each call does, and the screen does not read like the other list screens that are moving to the standard BaseQuickAdapter API. The device screen should behave exactly as it does now: it lists the devices, shows an empty view when there are none, and asks for confirmation before unbinding a device. The difference is that it should use the readable, documented adapter and listener API.

DeviceFragment implements `e_2` next to `DeviceContract.DeviceResultView`. Its adapter calls are opaque. `adapter.x1(devices)` runs after the list is refilled from `UserManager`. `initAdapter` calls `i1(R.layout.empty_device_item)`, `t(R.id.tv_unbound)` and `b(this)`. The callback `f(f_2, View, int)` reads the item with `m0(position)`, casts it to `DeviceBean`, and opens an `UpdateDialog` whose confirm action calls `deleteDevice`. What each call does can only be guessed from its arguments and context. The neighbouring adapters, DeviceListAdapter, UserWeightAdapter and UserAvatarAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert`, and this screen needs to follow.

I will map each call to its BaseQuickAdapter name. `x1` is probably `setList`, `i1` is `setEmptyView`, `t` is `addChildClickViewIds`, `b` is `setOnItemChildClickListener`, and `m0` is `getItem`. The fragment will implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. I could wrap the old names in a thin helper instead, but that keeps a second vocabulary alive and goes against what the other screens are doing. DeviceAdapter also has to extend BaseQuickAdapter for these calls to compile. That class is not in this file, so I still need to check it. The `BaseFragment` import stays as it is.

A test should pin down the behaviour that must not change. With no devices, the empty layout shows and `btAdd` stays visible. With at least one device, `btAdd` becomes INVISIBLE, not GONE. Tapping `tv_unbound` on a row opens the delete confirmation for that row's `DeviceBean`. The position passed to `getItem` must match the tapped row.